Several local variables and fields in the SWT tree-table and table implementations have vague or misleading names. Examples are a single-letter loop variable, an untyped `Object o` that is cast over and over, a singular name that holds a collection, and a generic `select` for the previous sibling row. This makes the delete and refresh code hard to follow and review. Rename them so each name says what the value is and whether it is plural. Behaviour must not change.

In the tree-table implementation, the delete handler stores the row to select in `select`. That value is really the previous sibling of the single deleted Memento: the entry at index minus one in the parent, found only while the index is at least 1. Naming it `previousSibling` makes the comment above it read naturally. The same logic holds afterwards: a single delete at index 0 or a multi-row delete leaves it null, so `deselectAll` runs. In `getPropertyIndex` the loop variable `d` becomes `column`. In the refresh path, each change's collection is named `rowObject` although it is plural. Renaming it to `rowObjects` matches `ModelChange.getRowObjects()`.

This is a rename only, so the other files must agree. In `SWTTreeTable`, `refresh` takes model changes but calls its parameter `rowObjects`, so it becomes `changes`, and the javadoc tag has to follow. The `ModelChange` field `m_rowObject` becomes `m_rowObjects`, and `toString` is updated to use it. In the table implementation, `Object o` is cast to `AbstractTreeColumnDefinition` at every use. Declaring it with that type as `column` removes the casts. Both branches already create subclasses, so this still compiles. No new tests are needed. The index 0 and index 3 cases should still behave as the comment describes.